Every user-cache operation in the app's local database fails: storing users, looking one up by uid, reading several uids either once or as a live stream, and clearing the cache. The user DAO implementation still addresses a table called users_cache, while the database apparently stores users under local_users. User names and avatars therefore cannot be cached or read back offline, and the live list of users never loads. The DAO should work against the real users table, and a test against an in-memory database should confirm that users round-trip correctly.

UserDao_Impl hardcodes the table name users_cache in five SQL statements. These are the INSERT OR REPLACE statement, the DELETE behind clearCache, the single-row SELECT in getUser, and the IN-list SELECTs in getUsersFlow and getUsersSync. getUsersFlow also passes users_cache as the table it watches to CoroutinesRoom.createFlow. The LocalUser entity, and so the schema the database creates, probably uses local_users. I still need to confirm that on the entity. If so, each statement fails with a missing-table error at run time. The flow probably fails even sooner, when the invalidation tracker looks up a table name it does not know.

There are two ways to fix this. I could rename the entity's table back to users_cache, or I could point the DAO at local_users. Renaming the table would change the schema and might need a migration for existing installs. The DAO is the part that disagrees with everything else, so I am changing the DAO. All five SQL strings and the observed-table array have to say local_users, and the comment about flow invalidation should name the same table. The column list and placeholder order in the insert stay exactly as they are. I should also search the project for other raw references to users_cache, such as other queries, migrations or schema files. I must not leave half the code on the old name.

The observed table is easy to miss. If the SQL is fixed but the createFlow array still says users_cache, the queries work but the flow either fails or never re-emits after an insert. Both must name the same real table. The IN-list queries have an edge case with an empty uid list. The builder still appends an empty placeholder list, and according to the comment SQLite accepts that and matches no rows. That behaviour does not change here, but it only holds once the table itself resolves.

A Robolectric test against an in-memory AppDatabase should exercise every DAO method. It should insert two users, then re-insert u1 with a new name, and check that getUser returns the new name, which shows OR REPLACE overwrites on the uid key. It should read both users through getUsersFlow().first() and one user through getUsersSync. Finally it should call clearCache and check that getUser returns null. The same test can cover the message DAO's ordering, paging and deletes, so that both caches are checked against the real schema together.